The wheel actor reaches the graphics framework only through short, unclear names such as `r2.b_2`, `w1.m_2`, `w1.k_2`, `o1.i_2` and methods like `t`, `y`, `K()` and `Q`. Nobody can tell what it does without tracing every alias, and it does not read as code written against libGDX. I want it to use the real libGDX types and methods: `Actor`, `Batch`, `Texture`, `Pixmap`, `Gdx` and `Application`. Behaviour must stay exactly the same: the same stretched wheel strip, the same per-platform wrap modes, and the same scrolling by `sourceY`.

The constructor loads "whell.png" into a pixmap. It allocates a second pixmap that is `width` wide and `width * 8` tall, in the source's format. It stretches the whole source image into it, builds a texture from the result, and disposes both pixmaps. On iOS the texture clamps on both axes. Elsewhere it clamps horizontally and repeats vertically, so a `sourceY` offset past the end wraps around. The draw override calls the superclass draw. It then draws an actor-sized region of the texture starting at row `sourceY`, at the actor's position. All of this goes through names like `w1.k_2`, `.o()`, `.T()`, `.Q()`, `.l(...)` and `.c()`, which say nothing about what they are.

I mean to map each alias to its libGDX equivalent one for one, not wrap it or document it in place. The comments already describe what some of the calls mean, so the mapping is clear:
- `r2.b_2` becomes `Actor`, and the draw hook `t(a_2, float)` becomes `draw(Batch, float)`.
- `w1.k_2` becomes `Pixmap`, with `getFormat`, `getWidth`, `getHeight`, `drawPixmap` and `dispose`.
- `w1.m_2` becomes `Texture`, and the wrap setter `Q` with `c_2` values becomes `setWrap` with `Texture.TextureWrap`.
- The file lookup `o1.i_2.e.a(...)` becomes `Gdx.files.internal`.
- The platform check becomes `Gdx.app.getType()` compared against `Application.ApplicationType.iOS`.
- The draw call `y` becomes `batch.draw(Texture, x, y, srcX, srcY, srcW, srcH)`, fed from `getX`, `getY`, `getWidth` and `getHeight`.

Adding a translation layer would keep the opaque names alive, which is the problem I am trying to remove.

The risky parts are signature and ordering details. The override must match `Actor.draw(Batch, float)` exactly, or `@Override` stops compiling. Width and height still need casting to int for the region overload. The asset name "whell.png" has to stay spelled as it is. Both pixmaps still need disposing only after the texture is built. The iOS branch must keep clamping on both axes. `CueImage`, `PoolGame` and `GameScreen2` move to the same libGDX names at the same time, so the code as a whole compiles against one API. Other files that use this class's `wheelTexture` field or `getSourceY` probably need a look, since the field's type changes to `Texture`.

A test should pin down a few things:
- The texture is `width` by `width * 8`.
- The wrap is ClampToEdge/Repeat off iOS and ClampToEdge/ClampToEdge on iOS.
- Drawing passes the actor's position and size with `srcX` 0 and `srcY` equal to `sourceY`, so changing `sourceY` still scrolls the strip.